After the video view is stopped and then restarted, it reports a stall right away, because the time of the last frame is still left over from the earlier session. Device orientation tracking also stops working after a restart. Frame callbacks can also run at the same moment as stop. A restarted view should behave like a fresh one: no false stall at the first frame, rotation works, and no frame is handled during teardown.

In onVideoFrame the view compares System.currentTimeMillis() against lastFrameTime, and if the gap is more than 5000 ms it calls listener.onStalled(). The teardown path nulls surfaceHolder, paint and frameBitmap and disables orientationListener. It never resets lastFrameTime, so after a stop and restart the first frame sees a large gap and fires a false stall. Even if I reset it to 0 in teardown, the first frame would still see a huge gap. So I clear lastFrameTime to 0 there and make the check also require lastFrameTime != 0, meaning the first frame after a reset never counts as a stall. The orientation listener is disabled on teardown, but the creation and enabling code I can see does not run again on prepareDrawing. I move it into prepareDrawing: it creates VideoViewOrientationListener if it is null and enables it when canDetectOrientation() is true. This probably leaves a duplicate setup elsewhere that needs a look.

Frames come from another thread, and onVideoFrame checks stopped before it draws. A frame could pass that check while stop() is resetting state. I make both stop() and onVideoFrame synchronized on the instance and keep the inner lock as it is. Tests should check three things: the first frame after a restart does not call onStalled, a real gap longer than 5000 ms still does, and orientation is re-enabled after a stop and prepare cycle.